The wallet screens all implement the shared WalletContract view callbacks, and every list-returning callback (withdraw records, balance detail, earn detail, business detail, account cards, bank list) is declared to take a BaseResponse wrapping a MutableList. None of the screens modify these lists. The mutable type makes read-only results look as if they could be edited, and it forces whatever produces them to hand over a mutable collection. The callbacks should take plain read-only lists, consistently across every wallet screen, with no change to their behaviour.

Today every WalletContract.View implementer, including this withdraw-record screen, overrides callbacks such as withDrawRecordResult, getBalanceDetailResult, getMyAccountCardResult, getBankListResult, getEarnDetailResult and getBusinessDetailResult, each taking BaseResponse<MutableList<...>>. In this screen only withDrawRecordResult has a body: it stops the refresh spinner and uses the result. The others are TODO stubs. The real handlers in the balance, earn and account screens appear to only read result.data, for example with isNotEmpty, and then hand it on.

The contract probably declares these parameters as MutableList, and every override has to match that exactly, so the signatures in the interface and in all of its implementers change to List together. I am not leaving MutableList on the contract while relaxing the overrides, because Kotlin would reject that mismatch. The presenter and the API layer that produce these responses still need a look. Passing a MutableList where a List is expected compiles fine. Any code that calls add or clear on result.data, or passes it to an adapter API that demands a mutable list, would break, so those call sites need checking. Where the earn screen sets up load-more, I am also switching the setter calls to Kotlin property syntax for the same kind of tidiness.

Runtime behaviour stays the same. Only the static types change. Empty lists still take the same isNotEmpty branches. A compile of every implementer is the main check. A test should pin down that page 1 replaces the list and later pages append once the data arrives as a read-only list, and that the refresh spinner still stops.